The ferry screen's date picking goes wrong in two places. First, the month dropdown only ever offers months up to the current one, even when an earlier year is shown. That makes the later months of past years unreachable. Second, when a day cell in the week strip belongs to the previous or next month, tapping it builds a date from the displayed year and month, giving a wrong date. Past years should offer all twelve months, and a tapped day should resolve to the month it really falls in.

Right now loadMonths fills months from calendar.get(Calendar.MONTH) + 1 down to 1, whatever year is on screen. In May that gives 5 down to 1 even when yearView shows last year, so June through December can't be picked. I'll read the shown year from yearView, guarding against it being null, and set max to 12 when that year is in years but isn't years.get(0). That probably assumes years is ordered newest first, like months, and I should check where it's filled. A year missing from the list keeps the current-month limit. The dropdown also has to show the rebuilt list, so I'll recreate monthAdapter as a MyspinnerAdapter over months at the end of loadMonths. The adapter's wiring to the spinner and the call sites of loadMonths after a year change still need a look.

In onDaySelected, the date is just yearView, monthView and the day text joined with dashes. The dayCells strip is the current week. So near a month boundary, a cell showing 30 or 2 can belong to another month and still get the shown month attached. I'll find the cell whose text matches day and compute its real date as today plus i + 1 − DAY_OF_WEEK days. If that date's month differs from today's month, I'll take year and month from it. Otherwise the shown values stay.

Matching by text is fragile when the same day number appears twice, but a single week can't hold two cells with the same day number, so the first match is fine. Tests should pin down: a past year gives "12" down to "1"; the current year gives the current month down to 1; and tapping a previous-month cell in the first week of January yields the prior year and "12", unpadded.